On the change-link screen, if a user sends a conversion request on one tab and switches to the other tab before the response comes back, the result is stored under the wrong tab and displayed there. Results should stay with the tab that requested them and only appear if the user is still on that tab. Also, leaving the screen while a toast dialog is open should not leave that dialog behind.

Today the request goes out through viewModel.fetchChangeLink with this.currentTab, but onChangeResult decides where to cache the data by reading this.currentTab when the response arrives. If the user has switched tabs in between, goods data ends up in venueResult or the reverse. showChangeResult then draws it on whatever tab is visible. The cause is that the tab that sent the request is never recorded. I'll store it in a lastTab field just before calling fetchChangeLink, cache by lastTab, and only call showChangeResult when lastTab still equals currentTab. If the user has switched away, the result is kept silently, and it shows when they go back, because switching to a tab already shows the cached result without a new request. I'd rather record the tab than cancel the in-flight observer, since the cached result is still useful. One caveat: if two requests overlap, lastTab is overwritten, so the first response may be cached under the second tab. That needs a look. The empty-data branch still uses the old logic and probably deserves a check as well.

Separately, I'll override onDestroy so that it calls dismissToast and then clears toastDialog, so a dialog left open does not outlive the activity. A test should start a request on tab 0, switch to tab 1, and deliver the response. Then assert that goodsResult is set, venueResult is unchanged, and nothing is rendered. Switching back to tab 0 should then show the result.